Navigation calls across the app use the unreadable chain `e.a.a.a.d.a.b().a(path)` instead of the router library's public API. That makes route navigation hard to read and maintain. The "report fault history" click in the title bar should use the clear, named router API, and the same goes everywhere else.

Right now, when the title bar's right text is clicked and `titleBar.rightTextClickListener` is set, the listener logs the route and then navigates to "/app/ReportFaultHistoryActivity" through `e.a.a.a.d.a.b().a(...)`. It is unclear what that chain is from its names alone. From the way it ends in `.navigation()`, and from the other call sites that chain `withString` or `withBoolean`, it is probably the ARouter singleton and its build method. So I'll replace it with `ARouter.getInstance().build(...).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter`. The behaviour should stay the same: same route string, same guard, same log line.

This is not a one-file fix. The same chain shows up in the online-service, fingerprint, login, forget-password and webview bridge code, and those need the same rewrite so the project uses one consistent API. The bridge handlers also move onto the named `BridgeHandler`/`CallBackFunction` types. A test should check that the click still opens the history route, and only when the listener is set.